On the splash screen, the app-update check can still act after the user has backed out. When it finishes, it opens the update dialog or starts the next screen anyway. It also prompts on every launch, even when the user ticked the check icon to stop the prompt. A missing release note can make the logging fail. Wanted: splash never acts once it is finishing, honours the ticked icon, and logs release notes safely.

Right now the AppUpdaterUtils listener in SplashActivity runs unconditionally. onSuccess logs the update fields and then either calls updaterDialog when isUpdateAvailable is true or calls goToNext. onFailed always calls goToNext. If the user pressed back while the check was still running, the activity is already finishing. Showing a dialog on it, or launching the next screen, is wrong. So I return early from onSuccess when isFinishing() is true, and I guard the goToNext in onFailed the same way. Log.d with a null releaseNotes may misbehave, so I wrap it in String.valueOf. The other log calls stay as they are.

The prompt also has to respect the "is_update_show" boolean in prefUtils, which records that the check icon was ticked. I add that to the availability condition, so a ticked icon falls through to goToNext instead of silently stopping the splash. MainActivity's own update check needs the same pair of guards. A test should set "is_update_show" to true, launch SplashActivity, and assert two things: the delayed next intent targets MainActivity, and no new dialog appears.